The dialog builder always shows the title whenever one is set. Callers sometimes set a title but want it hidden in certain cases, for example a layout that shows the message alone. Today the only way is to clear or skip the title string. They need a builder option that hides the title even when text is present, with the title still shown by default.

In the builder's create path, the title view gets the text when `title` is non-empty. Otherwise it is set to `View.GONE`. So whether the title shows depends only on the string. A caller who shares builder setup across screens, or sets the title from data, has to blank the string to hide it, and that mixes content with presentation.

I'll add a boolean field to the Builder, defaulting to true, with a fluent setter in the same style as `setShowClose` and `setCanceledOnTouchOutside`. I'll fold it into the existing condition, so the title is set only when the flag is true and the string is non-empty. Every other case falls to the existing GONE branch. Because the default is true, current callers behave as before. An empty title is still hidden whatever the flag says. Tests should cover three cases: the default with a title shows it, the flag set false with a title hides it, and an empty title stays hidden. Callers that want the option still need updating.